On the "my conversations" club list, tapping a club while not yet connected to RongCloud shows a progress dialog that often never goes away. If the token is rejected, the connection errors out, or the code is not running in the main process, the spinner stays on screen. Even after a successful connection the club the user tapped does not open. The dialog should close whenever the connection attempt ends, and a successful connection should take the user straight into that club's chat.

Right now the token is saved, then Tools.showNetDialog is called, then connect. A comment says the dialog stays up until onSuccess dismisses it. In connect, onTokenIncorrect and onError only log. When the process-name check against the package name fails, nothing happens at all. So every path except success leaves the dialog up. onSuccess itself only sets the user info and message-attachment flag and logs. It never opens the conversation that was tapped, so the tap seems to do nothing.

I'll call Tools.dismissNetDialog in onTokenIncorrect, in onError, and in a new else branch for the non-main-process case. In onSuccess I'll call gotoChat so the tapped club opens. I still need to check that gotoChat closes the dialog, since onSuccess won't do it directly. ConversationListActivity has the same flow and should get the same fix. A test should cover each failure path and confirm the dialog is gone afterwards. It should also confirm that a successful connection opens the chat for the selected club.